The SNA response header code repeats protocol facts as bare numbers: the 6-byte transmission unit header length and the flag bits for "CEB" and "FMH present". The request header side does the same. These magic numbers make the code hard to read, and the two sides can drift apart. The response header should use the same shared named values as the request side, with behaviour unchanged.

Right now the response header allocates its TUH buffer as `new InBuf(6)`. `isCEB` tests byte 5 against 1, `hasFMH` tests byte 4 against 0x10, and the dump logs bytes 0 through 5. The request header hard-codes the same 6 in its constructor, its length fix-up and its dump. It also uses the flag value 16 in `startFMH`, and the process request header sets a literal 32 for the TU2 flags. Nothing ties these numbers together. A reader has to know that 0x10 in one place and 16 in another are the same "FMH present" bit.

I'm moving these values into the shared `SNAHdr` class as TUH_LEN, TUH_CEB and TUH_FM, plus TUH_FIC and GDS_LEN for the request side. Both halves will then reference one definition. I'm keeping the byte positions 4 and 5 as literals, because the request constructor's comment already documents them and they are fixed offsets, not values shared across files. The constants have to keep exactly the current values (6, 1, 0x10) and byte-compatible types, so that the `&` tests and the `InBuf` size behave as before. A test should check that `isCEB` and `hasFMH` still read the same bits from a sample 6-byte TUH, and that the dump still covers six bytes.